NodeWriter's constructor and its node-writing switch still wrap TypeCasts calls in explicit casts: (WriterPool), (ErrorHandler), (TemplateElement), and a (Boolean) around checkNotNull. The helpers already return the requested type, so these casts are just noise and hide what the code does. Across the codebase, call sites should rely on the typed results directly, with behavior left exactly as it is.

Today NodeWriter calls TypeCasts.cast for the writer pool, the "error-handler" parameter and the TemplateElement in the case 1 branch. It wraps each result in a cast to the same class it passes in. It also casts the checkNotNull result for "format-pretty-print" to Boolean before calling booleanValue(). Other call sites updated alongside this one assign TypeCasts.cast, as and defaultOf results straight to typed variables. That suggests these helpers are generic over the class argument. If so, the outer casts are redundant and I can drop them and leave everything else as is.

The only subtle spot is prettyPrint. The class passed in is boolean.class, not Boolean.class, so the result must still come out boxed for booleanValue() to compile. I'd confirm the checkNotNull signature gives that, as the short.class usage elsewhere probably does. Null handling and cast failures stay inside the helpers, so runtime behavior should not change. Success here means the code compiles with no new unchecked warnings and the existing serialization and pretty-print tests pass unchanged. No new test is needed.